The checkout error path in DispatchHandler chains the cart store's clear step to the error result through an unclear single-letter call, `c(...)`, which is hard to read and check. It should use the standard RxJava operator name, with checkout behaviour left exactly as it is.

On a non-network checkout failure, DispatchHandler dispatches ClearConfigurationAction.instance to cartStore. It then chains that to Observable.just of a CheckoutResult.ErrorResult wrapping th, and assigns the result to checkoutResult. The chaining goes through `.c(...)`, and nothing in the name says what it does. Since `dispatch` probably returns a Completable, the intent is "finish clearing, then emit the error result". That is what `andThen(Observable)` means in RxJava, so I am switching to that name and keeping the same argument.

The same cleanup is under way elsewhere: `g` becomes `map` and `i()` becomes `toObservable()` on Singles in PaymentMethodStore, ConstantsRepository, StateMapper and others. Those files have their own edits.

A test should check that a non-network failure delivers ClearConfigurationAction to the cart store before the ErrorResult carrying the original throwable is emitted. It should also check that network failures still leave the configuration untouched so the order can be retried.